Analytics events are logged inconsistently across the codebase. Some call sites pass the listener as an explicit first argument, such as EventListener or EventListener.instance. Others call the function directly on EventListener. In TakeActionHandler the three click events (filter options, share button, take detail) use the explicit-argument form. All event logging should read the same way and go through the EventListener companion, so future call sites follow one pattern.

In TakeActionHandler, the filter-options, share and open-take-detail paths each log an analytics event with logEventWithoutProperties, passing EventListener.Companion as the first argument. Elsewhere the same extension is called in several other ways: as a receiver call on EventListener, or with EventListener or EventListener.instance passed as an argument. Because logEventWithoutProperties is an extension, these forms probably all resolve to the same companion. The mix still makes the call sites hard to grep and easy to get wrong. I'm standardising every call on the explicit EventListener.Companion receiver form, here and in the other files that log events.

Only the call shape changes. The event constructors keep the same fields. The filter log stays inside the also block that flips useDimToNotOwned. The share log still runs after shareLink. The take-detail log still follows openTakeDetail and uses the take's own artist, not the state's. I should check that the call still resolves when made on the companion with the existing app.core import. I should also check that EventListener.instance really is the companion, so SendCollectedIdsLambda's behaviour doesn't change. A test should confirm that each action still emits exactly one event with the same id, name and uuid values.